The recommend-category screen, like the other paged lists, calls XRecyclerView through unclear short names (I, F, H, and the listener type a_2). It should use the list's readable methods for finishing a refresh, finishing a load-more, signalling that no more data exists, and the loading-listener interface. This lets the screen build against the library and be maintained.

At present this activity closes the list's loading state with recyclerview.I() when pageIndex is 1 and recyclerview.F() otherwise. It does this in both the response listener and onErrorResponse. On load-more, when there is nothing further to fetch, it calls recyclerview.H(). Its listener implements XRecyclerView.a_2. Those names say nothing about intent. They probably no longer match the XRecyclerView the project now builds against. I switch them to refreshComplete, loadMoreComplete, noMoreLoading and XRecyclerView.LoadingListener. I keep the existing pageIndex branching and the way it is read exactly as it is, so behaviour should not move.

The same substitution is needed in every screen that uses this list: ShakeListActivity, SystemNoticeFragment, LiveListFragment, SquareLivelistActivity, SquareShowActivity, FragmentPersonnelRecord and PushListFragment. PushListFragment also swaps a() for addItemDecoration(). I still need to check the remaining callers. A test should confirm that a page-1 response, or an error on page 1, ends the refresh, and that later pages end the load-more. It should also confirm that load-more with no further data triggers the no-more state.